The callback that loads a symbol's expiry dates, and the live data it publishes to, have names that suggest they hold symbols. The repository also has a real `symbols` list, so the two are easy to mix up. Rename these pieces so the names say they carry sorted expiry dates, with no change in behaviour.

Right now `SymbolsCallback` takes a `SymbolsRepository` but stores it in a field called `symbolsViewModel`. It collects each data item's expiry into a local list named `symbols`, sorts that list by parsed date and posts it to `repository.symbolsLiveData`. The repository also holds `symbols`, a `LiveData<List<SymbolEntity>>`. So "symbols" now means two different things: entities and expiry strings. I am renaming the callback to `ExpiryCallback`, the field to `expiryList`, the callback's field to `repository` and the local list to `expiries`. The sort comparator, the status-code and null checks, and the `postValue` call all stay exactly as they are.

Other code has to follow the new names. `EditProfileActivity` resets the live data, enqueues the callback and observes it, so it needs updating. So does the test that builds the repository, feeds a French-locale response and checks the result. That test should keep pinning date ordering, 05Feb2028 before 05Apr2028, through the renamed field. Any other users of these names probably need a quick check.